The three-string credentials holder (user id, Netflix id, secure Netflix id) is declared as `AuthorizationCredentials` with fields `userId`, `netflixId` and `secureNetflixId`. Code elsewhere in the project refers to this type as `values`, with fields `valueOf`, `values_3` and `JSONException_3`. Because the names do not match, that code does not build against the class. The holder should be reachable under those names and keep its behaviour: equality, hashing and the existing `toString` text. That way the credentials code builds and behaves as before.

Today the class holds three nullable `@JvmField` strings. `equals` returns false for null or for any object whose exact class differs, and otherwise compares the three fields in order. `hashCode` starts from the first field's hash, or 0 when it is null, and folds in the other two with the factor 31. `toString` prints an `AuthorizationCredentials{...}` string with `userId`, `netflixId` and `secureNetflixId` labels. The behaviour is fine. The trouble is only that the class and field names do not match what callers use.

I will rename the class to `values` and the fields, in order, to `valueOf`, `values_3` and `JSONException_3`. I keep the constructor order so that positional construction still maps user id, Netflix id and secure Netflix id to the same slots. `equals` and `hashCode` move to the new field names with the same logic. In `toString` I keep the literal labels and only change the fields they read. Anything that parses or greps that text should then see the same output. Because `@JvmField` exposes the fields directly, Java callers reading `.userId` and similar names break. Any remaining reads of the old names across the project still need a look. The class in `logD` that parses `userId`, `netflixID` and `secureNetflixID` from JSON probably builds these objects, so I should check it too.

A test should pin down a few things. Two instances with equal fields, including all-null ones, are equal and hash the same. An instance differing in any single field is not equal. Comparing against null or another type gives false. An all-null instance hashes to 0. `toString` still produces the same label text with the right value in each slot.